Deleting a bookmark or a favorite does not remove it. The item comes back at the end of the list. Deleting a bookmark also drops other bookmarks that share only its id or only its epgId. Removal should take out exactly the chosen item and leave every other entry as it was.

Today the bookmark path filters `bookmarkDao.remoteDao.getAll()` with `it.id != entry.id && it.epgId != entry.epgId`. That keeps a row only when both fields differ, so any row matching on either field is dropped. The code then appends `entry` and hands the result to `replaceAll`. The net effect is that the item "removed" survives, moved to the end, while unrelated rows that share one key are lost. The favorite path has the same trailing `+ entry`. Its filter on `channelId` is correct; only the re-append is wrong.

I'll negate the full match, `!(it.id == entry.id && it.epgId == entry.epgId)`, so only a row matching on both keys goes. I'll drop the append in both places. Rewriting the `&&` as an `||` of inequalities would be equivalent, but the negated conjunction reads closer to "remove this one row". Favorites keep the `channelId` test, so every row with that channel goes, which is the intent.

If nothing matches, the list is written back unchanged. The order of the remaining rows is kept because `filter` is order-stable. I should check whether any caller relied on the old move-to-end behaviour.

Tests should pin these cases:
- Removing a bookmark keeps rows that share only its id or only its epgId.
- The removed entry is absent afterwards.
- Removing a favorite leaves the others in their original order.